The springResponse and moodAt helpers in WidgetDesign are hard to read. They use meaningless locals like "one", "sqrt", "exp" and an untyped "list" alias that hide what the math and lookup do. They should read clearly while behaving exactly the same.

springResponse computes a damped spring step response. It stores the constant 1 in a local called one. It calls the damped angular frequency sqrt and the exponential envelope exp, which reuse the names of the Math functions they come from and say nothing about their role. I'll inline the literal 1 and rename the two values to dampedFrequency and decay. The phase term and every numeric constant stay as they are, so results are bit-for-bit identical. moodAt copies moods into a raw List local only to call get and size on it. Using the field directly removes that noise. The index % moods.size() wrapping stays the same, including its behaviour on an empty list or a negative index.

This is purely readability work. The same kind of naming cleanup is happening in LabelLayout, RoomFactory and SceneData. A test should pin springResponse at a few times: 0 gives 0, the overshoot, and a large time converging to 1. It should also check that moodAt wraps indices past the list size.